The product list is broken in several ways. It fills itself from the wrong table, and "delete all" clears that wrong table too, so products never show up and a wipe hits unrelated data. The fragment also no longer builds against the shared navigation and listener interfaces that the customer screens now use. Also, outside selection mode there is no way to import products from a CSV file, although customers can already be imported. I want the list to show and delete real products, to navigate through the shared callbacks, and to offer an Import menu entry that opens the product CSV import.

Right now `refreshProductList` gets its items from `AppDatabase...getCountryDao().getAll()`. The "delete all" confirmation calls `getCountryDao().deleteAll()`. The list is typed as a list of `Product`, but both calls go through the country DAO. The list therefore never reflects the product table, and a confirmed wipe empties a different table. The customer fragments have the same kind of mix-up (they reach customers through `getProductDao`). So I'm treating this as part of a wider cleanup, not a one-off typo. The fix here is to use `getProductDao()` in both places.

The fragment also depends on `base.NavigableFragment` and `listeners.RefreshListener`. The customer list, customer edit and import wizard are moving to `com.zaltador.invoice.ui.common.NavigableFragment` and `RefreshListener`, so this screen has to follow. That interface uses different method names. Editing an item and creating one both become `showProduct(id)`, with null meaning a new product. The floating button and the `action_new` menu item now go through the same call, where before one used `onEditProduct(null)` and the other `onNewProduct()`. Adding a picked product to an invoice becomes `addProductLine(invoiceId, id)`. Confirming with `action_apply` when there is no selection listener goes to `showInvoice(invoiceId)` and no longer calls `onAddProductsToInvoice(invoiceId, null)`. With a selection listener, the confirmation goes through `onPickerClosed` instead of `onPickerConfirmed`. I still need to check that `ProductPickerCallback` declares that method and that whatever implements it does the same work as before.

The search box is wired through `z_2.a(searchItem)`, a helper whose purpose is unclear. It is imported from a package `K` that the customer list is also dropping. The plain `searchItem.getActionView()` returns the view I need. I'll check that the menu XML declares the androidx `SearchView` as the action view class, so the cast still holds.

For the import feature I could add an item to `menu_product_edit.xml`. The customer list instead adds `action_import_csv` in code with the `menu_action_Import` label, so I'll do the same for consistency and put it only in the branch that inflates `menu_product_edit`. The branch that inflates `menu_product_apply` is for picking products. An import entry there would pull the user away from an invoice in progress. Selecting the entry calls `showProductImport()` on the listener. The import wizard now defines `PRODUCTIMPORT` as 2 and `CUSTOMERIMPORT` as 1, documented as the values the container writes. I should check that the container's `showProductImport` really passes 2, so that the wizard runs the product path. Both the id and the string resource need to exist; the customer list probably defines or reuses them already.

I'm leaving `daoParam` as it is. It still comes from `getUserDao()` and feeds the decimals and item-tax settings. It has a parameter DAO type, so I won't touch it without a closer look. After a confirmed delete, `refreshProductList()` still rebuilds the adapter right away, and with the correct DAO the list should now show empty.

Tests should cover these points. The list shows exactly the rows in the product table. "Delete all" empties products and leaves countries and customers alone. Outside selection mode the Import entry appears and opens the product import, not the customer import. In the apply branch it does not appear. Tapping an item in invoice mode adds one line to that invoice, and apply without a picker returns to that invoice. Typing in the search field still filters the adapter.